The SVIP pay view in the chapter pay panel no longer builds. It still uses the old scattered helpers for dp conversion, resources, click throttling and activity lookup, which the rest of the pay code has moved away from. It also imports two classes named R and calls a view-update listener method by an outdated name. The view needs to compile against the shared common-library utilities like its sibling pay views. Its look and behaviour must stay the same: corner radius, margins, text sizes, tips, dialogs and the one-second click guard. The price rebind after a limit-time popup clears should also use the right object.

Today SvipPayView gets its pixel sizes from FrameUtils.dp2px, throttles clicks with FrameUtils.canClick, reads dimensions, strings, formatted strings and colours through ResUtils, finds the hosting activity with ActivityUtils.getActivity, and imports StringUtils from the bookread lib util package. Its siblings, PayCardView and UnlockPayPart, are moving the same calls to DensityUtils, ClickUtils, ResourceUtils and ViewUtils in the common library, and to the commonlib StringUtils. If this view keeps the old names it drifts from the rest of the panel, and probably stops compiling once the old helpers are gone. I'm moving it onto the same set so the whole pay area shares one toolkit.

There is also a plain compile error. The file imports both com.tormelin.bookread.R and com.tormelin.reader.R. Two single-type imports with the same simple name conflict in Java. Every resource reference here (text_size_*, the installment strings, hite_humoral, color_night_mask) reads as bookread resources, so I'm dropping the reader R import and keeping bookread.R. After the swap I still need to check that each of those ids resolves in the bookread package.

Two call sites are wrong beyond the renames. After resetState, the view calls onViewUpdate on the RefreshableParagraph.ViewUpdateListener. The interface probably declares onUpdate now, so I'm calling that and keeping the null check on the local copy. In the limit-pop handling, the code calls dto.clearLimitPop() and then rebinds with bindPriceWithFlags(data, true, isFocus). The rebind should use the same dto that was just cleared. Passing data is at best a type mismatch and at worst rebinds from an object that still carries the popup state. I'm changing that argument to dto.

I'm keeping this a name-for-name swap, not changing how sizes or resources are worked out. For example, I could replace the dp helper with TypedValue math inline, or fetch dimensions from the view's own Context. But the sibling files already use DensityUtils.dp2px and ResourceUtils.getDimension, and matching them keeps the pay views consistent. I'm also leaving the existing setTextSize calls alone. The action and title calls pass a pixel dimension without COMPLEX_UNIT_PX, while origin, suffix and subTitle pass it. Changing that mixed usage would change rendering, and that is not part of this task.

Edge cases come down to each new helper behaving like the old one it replaces. DensityUtils.dp2px must give the same rounding for 7dp corners, the 8dp popup offset, and the sub-title top margin of 11, 3, 5 or 7dp. ClickUtils.canClick must keep the per-id 1000 ms window. ResourceUtils.formatString must still fill periodCount into the installment strings. ViewUtils.getActivity must still find the activity from getContentView() so RechargeDiscountHelper.getInstance gets a real activity. I'll confirm each of these signatures before relying on it. Other callers of the old helpers in files I'm not touching will need the same migration.

A test should check that after initViews the mask background uses the 7dp corner radius. It should check that each style combination gives the right sub-title margin and text sizes. It should check that two clicks on the same id within 1000 ms produce only one action, that the rule dialog shows the installment rule, and that the installment tip shows the formatted period count. It should check that the view-update listener fires after the reset. Finally, it should check that clearing a limit-time popup rebinds prices from dto when shouldShowPrice is true.